In the bank name picker, typing quickly can leave the wrong results on screen. A search reply that comes back late overwrites the list, even though the user has already typed something else. Results should only ever match the text currently in the search field.

Right now `onSearchChange` stores the new `searchContent` and then fires `searchBankByName`. Its `execute` reducer always writes `searchResult = it() ?: searchResult`. Nothing ties a reply to the query that produced it, and replies can arrive out of order. A slow one for an earlier prefix then lands after a newer one and replaces the correct list. The fix is to compare the captured `content` with the state's `searchContent` inside the reducer and return `this` unchanged when they differ. I prefer that over cancelling the earlier disposable. It needs no extra bookkeeping, and it still keeps the "previous results stay while loading or after failure" behaviour, which I'll note in the KDoc.

While I'm here, `it.list?.filter` yields null when the list is absent. I'll use `orEmpty()` so the mapping is plainly non-null. The later `list.orEmpty()` then becomes redundant but harmless.

A test should fire two searches and let the first reply arrive after the second. It should then check that `searchResult` holds the second query's items. A failure for the current text should keep the old results.